The moments player needs a screen of its own that this app owns. The screen should show a vertical pager of an entry's moments once they are fetched, open on the requested moment, and keep the user's place on later pages. The collector that feeds pages to the pager must work with that screen.

Today ViewPagerItemsCollector takes pages of app.moments.core.model.ItemSummary. It drops empty pages and hands non-empty ones to the adapter. The first time, it also jumps the pager, blazeMomentsViewPager, to fragment.viewModel.currentIndex and makes it visible. The new MomentsFragment does not fit that shape. Its adapter is a ListAdapter of content.show.PlayableItem, and its MomentsBinding names the pager viewPager. Its viewModel is typed as BaseMomentsViewModel, while currentIndex lives on MomentsPlayerViewModel.

So I change the collector's page type to PlayableItem and switch it to binding.viewPager. I cast viewModel to MomentsPlayerViewModel, since the fragment always creates that class. The fragment's own momentsViewModel getter is private, so the cast goes here. The rule for empty pages and the one-time viewPagerVisible guard stay the same. The pager should stay invisible until the first non-empty page arrives. MomentsFragmentTest pins this down. It fetches two moments and checks that the pager becomes visible and that playablesState holds m1 and m2 in order.